The scCommand code that assembles the chat message from its arguments is hard to read. The builder is named just "x", and each argument is wrapped in a throwaway builder before being appended. Tidy this up so the intent is obvious, while the resulting message stays exactly the same.

Right now scCommand loops over args and, for each one, creates a fresh StringBuilder, appends the argument and a space, converts that to a String, and appends the String to an outer builder called x. After the loop, x.toString().trim() becomes message. The inner builder does nothing useful and allocates on every argument, and the name x tells the reader nothing. The comment above the loop already states the intent: each argument gets a trailing space that trim removes later.

I will rename x to messageBuilder and append args[i] and then " " directly, updating the one later use to messageBuilder.toString().trim(). I considered String.join(" ", args) as an alternative, but I'm leaving the while loop and the trim in place to keep this a pure readability change. The output must not change, so a test should confirm that ["hi","all"] still gives "hi all" and that empty args still gives an empty string.